The Robolectric tests keep repeating the same small chores. Several of them take an offline network by fetching the ConnectivityManager and clearing its active network, the OTP resend steps are copied into more than one login and signup test, and HomeTest walks past BeaconService intents with its own loop to reach LocationServiceN. The tests should share one way of doing each of these, so they read as intent and stay consistent when the app changes.

Right now HomeTest's sign-in test pulls the next started service and loops while it is a BeaconService intent, and only then checks for LocationServiceN. That only skips BeaconService. Any other service started earlier would break the test. BeaconServiceTest already has beaconServiceStarted, which peeks at the queue and passes over whatever is not the wanted service. I am making that general in Phone as startsNext(Class) and using it in both places. HomeTest asserts that LocationServiceN starts next and then takes its intent with getNextStartedService. This works because startsNext only peeks at the matching intent and leaves it in the queue. The existing class-name assertEquals stays as a check.

The offline tests in HomeTest, WalletTest and SocialLoginTest each get the ConnectivityManager and call setActiveNetworkInfo(null). I am replacing that with Phone.network(info), which sets the network and returns the one that was there before, so SocialLoginTest can restore it afterwards. After this, HomeTest no longer needs its imports of ConnectivityManager and BeaconService. The OTP resend routine in LoginTest and SignupTest moves into Phone.resendOtp. None of this changes what the tests check: the same services, network state and single resent dialog are still asserted.